Two display bugs in the main scene. First, the event countdown shows a wrong value when the remaining time is given as a plain number of seconds of an hour or more inside a round: it treats the value as an absolute start time and subtracts the clock value. Second, tip popups for bracket elements 43 and up, the right half, open with the same anchor as the left half, so they sit on the wrong side. Both should display correctly.

In the countdown code, when l is under 3600 it is formatted directly. Otherwise the else branch formats l - j, which assumes l is an absolute start time and j is the current clock. But l can also be a count of remaining seconds, one hour or more, inside a round. That value is below j, so subtracting j gives a negative or nonsensical time. A value below j cannot be an absolute time later than the clock, so I widen the condition to l < 3600 || l < j and format it directly. Absolute start times are at or above j and still take the subtraction path. I'm keeping the separate text keys 424867 and 424859 as they are. A test should pin l = 5000 with a much larger j to the direct-format branch, and l > j to the subtraction branch.

For the bracket popup, the anchor is chosen from l3, which in this range is at most 15, so l3 >= 43 never holds and the anchor is always popupAnchor. The element index is l1, the same value passed to layer.computeRect, so I test l1 >= 43. A test should check that element 43 gets anchor 4 and element 42 gets popupAnchor.